CategoryFragment still compiles against the pre-AndroidX support library and against oddly named types whose meaning is unclear: `a.b.j.b.b_2` for divider drawables, `h.b_2` for the offers request, and `call.a(...)` to start it. The rest of the app is moving to AndroidX and the real Retrofit API, so this fragment should use the same ones. The category offers list should load, show its dividers and report empty states exactly as before.

Today the fragment gets its `LinearLayoutManager` from `android.support.v7.widget`. It builds the transparent 8dp divider through `b_2.c(getActivity(), ...)`. In `loadOffers` it holds the request as an `h.b_2` and starts it with `call.a(new OffersCallback(this, call))`. None of those names says what it is. They also clash with the sibling fragments, which are switching to `androidx.recyclerview.widget.LinearLayoutManager`, `androidx.core.content.ContextCompat` and `retrofit2.Call`. I'll swap the imports. The divider lookup goes through `ContextCompat`, and I keep its existing `c` method name, as the other fragments do, rather than guessing at another accessor. The request type becomes `retrofit2.Call`, and `enqueue` starts it with the same `OffersCallback`. I'm not touching the callback class itself.

The flow stays as it is. The empty view type resets to 0 before each request. A `subCategoryId` of -1 still picks the whole-category request. A null call still skips the callback and sets the empty state to 503. `BestOffersFragment` still starts its call with `a(...)` after its type becomes `retrofit2.Call`, which probably needs the same `enqueue` fix, and I should check it. The other fragments referencing `b_2` and `h.b_2` move in step. A test should pin down three things: that a non-null call gets exactly one `OffersCallback` enqueued, that a null call yields empty view type 503, and that the recycler still gets its vertical layout manager and divider decoration.